The music player activity still casts the result of every findViewById call to a concrete view type, such as ImageButton, ImageView, ViewStub or LinearLayout. findViewById now returns a generic type that is inferred from the assignment, so these casts do nothing. They add clutter, and lint flags them as redundant. The casts should be dropped from this activity: in the shuffle and repeat indicator updates, in the control wiring in onCreate, and in the toolbar color handling. Behavior must stay exactly the same. The file should read more cleanly and stop producing these warnings.

In this activity, findViewById is called in several places, and each call carries an explicit cast. updateShuffleIndicator casts to ImageButton and updateRepeatIndicator casts to ImageView. In onCreate, the music_controls lookup is cast to ViewStub, and the prev, next, indicator_shuffle and indicator_repeat lookups each go through a reused ImageButton local. The toolbar-color code casts music_controls to LinearLayout. Every lookup is followed by a null check before it is used. Since findViewById is generic and infers its type from the target, each cast is redundant. That is the whole reason for this cleanup.

The fix is to remove each cast and leave the declared type of the local variable as it is. That keeps the local's type as the thing that drives inference. Someone might suggest changing the locals to plain View, or using `var`. Plain View would lose type information that setBackgroundColor and the indicator-tinting code probably depend on. `var` would only infer View from a generic method that has nothing to infer from. So the declared types stay and only the casts go. The reused `button` local in onCreate already has the type ImageButton, so reassigning it without casts still infers ImageButton.

The runtime effect has to be understood precisely. An explicit cast and a generic inferred cast both fail with ClassCastException if the view is of the wrong type. Removing the casts therefore does not change what happens when a layout declares some other widget. The null checks stay in place, so a missing view is still skipped. One oddity needs a look: music_controls is read as a ViewStub in onCreate and then as a LinearLayout later. After inflation, the inflated root probably takes over that id, so this matches the existing behavior and is not a new risk. I leave that logic untouched.

No other code needs to change, because no signature changes. There is no meaningful new unit test to write. The useful check is that the project compiles without redundant-cast warnings in this file. A smoke test should also confirm that the music controls still inflate, that prev, next, shuffle and repeat still respond to taps, and that the toolbar color is still applied to the controls bar.